In BadgesViewModel, getCurrentProgress uses local names that mislead readers. The tier span divided by 100 is called "progress", and the resulting percentage is called "everyLevel". Please rename them so the math reads plainly and the KDoc matches. Behaviour must stay exactly the same.

getCurrentProgress takes the span between getLevelPrevMaxValue and getLevelMaxValue and divides it by 100. That gives how many points make up one percent of the tier. It then divides the points earned inside the tier by that figure and caps the result at 100. The names don't say this. "progress" is really points per percent, and "everyLevel" is the percent itself. The KDoc also warns that "progress is 0", which makes the failure case sound like zero progress rather than a tier span under 100. I'll rename them to pointsPerPercent and percent, and update the comment to match.

This is a rename only. The arithmetic, the integer division, the null-asserting default argument and the cap at 100 all stay as they are. The divide-by-zero for spans under 100 also remains. Any test should just confirm the documented example still holds: silver 1000, gold 3000 and points 1500 gives 25. It should also confirm that points beyond the top tier still return 100.